When the seek bar is resized, for example after rotation or a layout change, the thumb snaps back to the left end even though the stored progress is unchanged, so it no longer matches the value. Also, after `setRange` is called with a non-zero minimum, progress is reset to 0 instead of the range's minimum, leaving it outside the range. The thumb should sit where the stored progress belongs, and progress should start at the minimum of the new range.

Right now `onSizeChanged` always sets `currentX` to `padding`, but it leaves `progress` alone. After any resize, the thumb is drawn at the left end while `progress` still holds the old value. `setRange` has a related fault. It puts the thumb at the left end and sets `progress` to 0, which is wrong whenever `min` is not 0. The left end stands for `min`, so `progress` should be set to `min`.

Rather than dropping the thumb back at the left, I'll compute `currentX` from the stored progress. The fraction is (progress − min) / (max − min), and I map it across the track, which starts at `padding` and is width − 2·padding wide. I could keep the reset and call the listener instead, but that would throw away the user's value. One edge case: if `max` equals `min`, the division yields NaN or infinity, so that case still needs a look. A test should check that after a resize the thumb X matches the progress fraction, and that `setRange(5, 10)` leaves `progress` at 5.